The lesson hooks that decide whether the tutorial steps forward or back are spelled `condictionToNext` and `condictionToPrev`. This misspelling is repeated in every lesson and in comments. Rename them to correctly spelled names so the tutorial API reads properly and is easy to search for.

BaseScreen.Lesson declares two abstract methods, `condictionToNext` and `condictionToPrev`. The lesson loop in BaseScreen checks next first and then prev, and moves the lesson index by one in the matching direction. The names are just a typo for "condition". The typo spreads because every lesson subclass overrides both methods. Some comments, in LessonShowCooldown and LessonStop, also mention them by name. I want `conditionToNext` and `conditionToPrev`, and nothing else about the behavior should change.

I'll do a straight rename and skip any deprecated aliases, since these are abstract members of a nested class and probably have no outside callers. The catch is that some lessons, such as LessonShowEvolutionButton and LessonShowNeutrals, implement them without `@Override`. If I miss one of those, the compile error won't point at the method itself. It just stays as a stray method while the class fails to implement the new abstract one. So I need a project-wide search for "condiction", comments included. A successful compile and a run through the tutorial that still advances the same way are enough to check it.